The genre repository doesn't compile now that request tasks carry a type parameter for their result. getGenres declares its task as a bare RequestTask. The genre list handed to the success callback should be typed as a list of genre items, so callers get the genres without casts.

In getGenres I build a GenreItemsTask, tag it with TAG, and wire setOnRequestSuccess to callback.onSuccess and setOnRequestFailed to callback.onError. The local is declared as raw RequestTask. Now that RequestTask takes a result type parameter, that declaration no longer compiles. Even if it did, the success lambda's `it` would have no useful type. I'm keeping the explicit type on the local rather than dropping it and relying on inference, because the declared type records what this task yields. I'm typing it as RequestTask<List<GenreItem>>, which means importing GenreItem from com.fenrofen.entity.genre.

This only works if GenreItemsTask actually extends RequestTask<List<GenreItem>>. It also needs GenresItemCallback.onSuccess to accept a List<GenreItem>, and whether a nullable or mutable list is expected still needs a look. Another repository is being adjusted for nullability at the same time. Any other place that creates a raw RequestTask probably needs the same treatment. A test should check that onSuccess receives the genre list the task produced and that failures still go to onError.